Sign-up and sign-in both call the same backend endpoint and both handle its answer identically: on a "Success" message the user is logged in, otherwise the server's message is shown, and a generic "Something went wrong" toast appears on a parse failure or a network error. Today that handling is written out twice, once in each activity, so any fix or wording change has to be made in both places and they can drift apart. I want one shared piece of response handling that both screens use, with unchanged behaviour for the user.

Sign_Up currently builds its own anonymous MyAsynTaskManager.LoadListener. It parses the response as a JSONObject, reads "message", and on "Success" calls Sign_In.logIn with the password and "FromSignUp". Otherwise it toasts the message. Exceptions are logged under its own TAG and give a generic toast, and onError posts the same toast through runOnUiThread. Sign_In has a near-identical listener whose only differences are the activity reference, the TAG its exceptions are logged under, and the "FromSignIn" tag. The duplication is the whole problem; Sign_Up already depends on Sign_In for logIn, so the natural home for the shared listener is next to logIn in Sign_In.

I'll make Sign_In expose a static, package-visible factory taking the Activity, the password and the "from" tag, and returning the listener. Inside it, every Sign_In.this becomes the passed activity, and runOnUiThread becomes activity.runOnUiThread, because there is no enclosing instance any more. I'm choosing a factory over a shared base activity class: the two screens have different layouts and fields, and inheritance would be heavier than this one callback justifies. The parameters must be final for the anonymous class to capture them. The password is captured when the listener is built, which is right after passwordstr is read from the form, so it matches what the current code sends.

In Sign_Up, the request call then shrinks to passing that factory's result with "FromSignUp". The Log import, the JSONObject import and the TAG field are then unused there and go away. Parse errors will now be logged under Sign_In's TAG, which is an acceptable change. A test should pin down three cases for both screens. A "Success" response reaches logIn with the right tag. Any other message is toasted verbatim. Malformed JSON and onError each produce the generic toast without crashing.